Opening a page writes its start time into shared preferences under a key per activity class, though callers only need the returned timestamp. That costs a preference write on every page open and leaves entries behind. Page start time should simply be the current time, with nothing stored.

Right now `recordStartTime` takes the current time and saves it through `SpHelper` under `KEY_PAGE_START_TIME` plus the activity's simple class name. It then returns the same value. As far as I can tell, callers use only the return value. I still need to search the project for anything reading the "page_start_time" keys before I drop the write.

I'll keep the `Activity` parameter so no caller has to change. The method will just return `System.currentTimeMillis()`, and the unused key constant goes. I'm not adding a cleanup of the keys already written on devices. They are harmless leftovers, and clearing them would bring back the preference access this change avoids. The javadoc should stop saying the value is stored. A test should check that the returned value falls between readings taken just before and after the call, and that the preferences gain no "page_start_time" entry.